In Monster, the behaviour and effect-type checks use bare numbers: the animator is created with type 1, dying is tested as behaviour 4, and chasing as behaviour 2. This is hard to read and easy to get wrong. The checks should use the existing named values instead, with no change to how monsters behave.

Right now the Monster constructor builds its animator as a KeepEffect with the literal byte 1. The draw method hides a monster in behaviour 4 once pauseTicks reaches zero, and the behaviour-change routine clears waitTicks when the new behaviour is 2. The comments explain that 4 means dying and 2 means chase, but the code itself does not say so. A reader has to know the numbering, and if the numbering ever changes, these scattered literals will silently drift out of sync. I'll swap them for the named constants: KeepEffect.TYPE_MONSTER, SIGN_DEAD and SIGN_CHASE. I need to confirm that their values are exactly 1, 4 and 2, and that the byte type of TYPE_MONSTER matches the KeepEffect constructor. Otherwise this quietly changes behaviour.

This is purely a readability refactor. I'm not adding new constants or reworking the behaviour state machine. It's also worth checking other files for the same literals, since they probably carry the same meaning. For tests, the useful checks are these: a dying monster is still drawn while pauseTicks is above zero and hidden after that, and entering chase still resets waitTicks to zero.